If the user leaves the card screen (or the whole activity is destroyed) while the card list request is still in flight, the late reply crashes the app. The reply should still be handled in full, meaning the card map is built and stored and any derived card info is saved. Only the on-screen list should be skipped when the fragment is no longer attached.

In CardFragment's card-list callback, each entry is turned into an info object. For type-1 and "06" (三类户) accounts, it sets the card name through getResources().getString(...). After the loop it stores the map with HBApplication.setMap(map) and then calls setCardList(). When the reply arrives after the fragment has detached, getResources() throws because there is no host, so the handler dies partway. The remaining processing the test waits for, the saved card info in SharedPreferencesUtil, is probably lost as well. setCardList() touches the fragment's views, and those are gone too.

I won't bail out of the whole callback when the fragment is detached, because the map and the stored card info matter beyond this screen. Instead, I'll read the strings from HBApplication.mContext, which doesn't depend on the fragment. I'll also guard only setCardList() with isAdded() and getActivity() != null, since the next resume reloads the list anyway. The test should destroy the activity before the reply is released, then wait for the saved card info and idle the main looper without a crash.